The compress-file screen looks up its tab layout and its tab titles by raw numeric resource IDs. That is fragile: any resource regeneration can silently point them at the wrong layout or array. Reference these resources by their symbolic names so they stay correct and readable.

In getTabView, the tab view is inflated from the literal 2131560435. The titles array comes from getStringArray(2130903042). These numbers only mean something for one build of the generated R class. If resources are added or reordered, they can resolve to a different layout or array with no compile error. For titles, the page-to-title mapping comments already warn that titles must cover every tab position. A wrong array would break that invariant and fail at the array index. Using R.layout.tab_compress_file and R.array.compress_titles lets the compiler check the references. I'm probably doing the same sweep elsewhere, as in VideoPlayActivity, which also needs the flc.ast.R import. This file already uses R.id.tv_name, so R should already resolve here.

I need to confirm that tab_compress_file has a tv_name StkTextView. compress_titles also needs at least as many entries as fragmentList has pages (pic and video). A simple check is that the fragment builds and each tab shows its expected title.